The curtain route-setting guide no longer fits the refactored device and base layers. It still uses the old device page entry point, the old presenter base class, the old callback method names and an Rx-returning property query whose scheduler composition is meant for Flowable streams. The result is that it falls out of step with the rest of the app.

The guide should work against the current APIs. It needs to query properties, report query failures, and after a successful route set return the user to the sub-device page with a cleared activity stack above it. It should then close itself as before.

Today the guide extends BaseActivity with a BasePresenter imported from app.home.core.common.base. Other presenters in the project are moving to app.core.common.base.mvp.BasePresenter, as DevicePositionPresenter does, so this file has to follow that import.

The property-query callback overrides onFailed and onSuccess on a MainThreadCallback and reports errors through handleError. The callback now probably exposes onFailedMain and onSuccessMain as the main-thread hooks, and the activity's error display is probably showError. I rename both overrides to match. I keep the success body empty, because nothing is done with the result there. I still need to check MainThreadCallback and BaseActivity to confirm those names.

The single-prop read calls queryDeviceProp and composes it with RxSchedulers.flowableSchedulers(), even though the result is held as a Single and subscribed with a SingleObserver. I switch to queryDevicePropRx, which I expect returns a Single. I also change the transformer to RxSchedulers.singleSchedulers() so the type of the stream and the type of the transformer agree. onTerminateDetach and the AutoDispose binding to ON_DESTROY stay as they are. That way a late result after the activity is destroyed is still dropped.

On success, the finish path currently goes through DeviceMainActivity.Companion's start helper, reached oddly via a field named maxNoticeDialog, and passes flag 67108864. I replace this with DeviceActivity.createIntent from the subdevice package. I add the same 67108864 flag (FLAG_ACTIVITY_CLEAR_TOP) and call startActivity myself. This keeps the "pop back to an existing device page" behaviour rather than stacking a new one. I prefer building the intent here over adding another static helper, because createIntent already exists as the shared entry point.

The edge cases stay as before. When isSuccess is false only the SceneConfig(102) event is posted and the activity finishes. On success the toast appears before navigation. I need to check that other callers of the old DeviceMainActivity helper and of queryDeviceProp elsewhere are migrated too. A test should check three things:
- a successful route set starts DeviceActivity with the clear-top flag and the device extra, and then finishes;
- a failed query invokes showError with the code and message;
- the single-prop query delivers its result on the main thread through the Single pipeline.